The collection screen gives users no feedback when something goes wrong on the server side. If the list response is malformed, or a delete comes back with any status other than "true", nothing happens. Users should see the standard server error message in these cases.

In CollectionListPresenter, the list request's parse block catches an Exception, prints the stack trace, and does nothing else, so the view never hears about it. In the delete request, the presenter reads "response" and "message" from the response object. It calls view.setDeleteSuccessMsg only when status equals "true". Any other status falls through silently, and the user is left unsure whether the delete worked. The view already has showError, which takes a string resource, and R.string.server_error exists. Reusing them keeps the message consistent with other failures, so I won't build anything new or surface the raw msg.

I'll call view.showError(R.string.server_error) in the list's catch block and in an else branch after the delete's "true" check. I'll also update the comments so they no longer describe silent failure. The delete path's own catch block still only prints the trace. Whether it should report too needs a separate look, so I'm leaving it alone here. Tests should use a mocked view and check three things. Malformed list JSON should trigger showError(server_error). A delete status such as "false" should trigger showError and not setDeleteSuccessMsg. A status of "true" should still call only setDeleteSuccessMsg("Deleted Successfully.").